Our view binding classes, including the one for the delivery notify screen, implement a project-local root-provider interface. They also resolve child views through a recursive lookup helper in a bottom-sheet utility class. Neither is the standard contract. These bindings should behave like ordinary Android view bindings: they should implement the AndroidX binding interface and use its child lookup. Then they work with code and tooling that expect standard bindings, and they no longer depend on unrelated bottom-sheet utilities. Required views and the missing-id error behaviour must stay as they are.

Right now DeliveryNotifyFragmentBinding implements RootViewProvider and wraps a LinearLayout root. It fills vAgreement, vButton, vDescription, vHeading and vPhone by calling BottomSheetUtils.findViewByIdRecursive(id, rootView) for each one. When a lookup returns null, it breaks out of the missingId block, and id still holds the failed resource, so the error names that view. The casts to project widgets such as CheckboxWithText and PhoneEditText throw ClassCastException if the layout swaps them for plain views. The same pattern shows up in the other bindings: SearchIsEmptyBinding, RemoteCardItemViewBinding, SliderSwipeCardItemViewBinding, CatalogComboSetsPaymentBinding and AdditionToOrderErrorAndActionItemBinding. Probably more exist too, so this is a sweep across all of them, not a single-file fix.

The direct route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips compared with the old helper, so I have to change each call carefully and not just rename it. I keep the explicit casts exactly as they are. The lookup order, the missingId labelled block and the null checks stay unchanged, so the same first-missing id gets reported. I'd rather not keep RootViewProvider as an adapter over ViewBinding. That would leave both contracts alive and keep the dependency on the utility class. The AeadKeySerializer import is a separate matter, and I leave it untouched.

I still need to check whether anything calls these bindings through RootViewProvider. The bindings must also still expose a getRoot method that satisfies ViewBinding. I should also confirm that findChildViewById really searches nested children the way the recursive helper did. Otherwise views nested below the direct children would start reporting as missing. A test should inflate each layout, bind it and assert that every field is non-null. It should also remove one required view and check that the exception names that view's id.